When a user adds a new punctuation mark on the writing-marks screen, the server accepts it, but the mark does not show up in the user's list until some later refresh. The list should show the new mark, with its server id, right after saving succeeds.

Today the save path in WritingMarksRecyclerViewModel posts a PunctuationMarksRequestDto through setPunctuations. On success, saveCallResult calls punctuationManager.initPunctuations(true). That reinitialisation only refreshes the default punctuations. The user's own marks are not fetched again, so the cache still holds the old set and the newly created mark never reaches the list. It also lacks the id the server gave it, which later edits or deletes would probably need.

I want saveCallResult to read the user's marks back with dataRepository.userPunctuationsFromApi(), write them into the cache with cachedUserPunctuations, and then call punctuationManager.reloadPunctuations() so the manager rebuilds its list from that cache. I don't want to insert the mark locally, because it would have no server id. If the fetch returns null data, the cache stays as it is and the reload still runs. It is worth checking that reloadPunctuations reads from the cache.

A test should confirm that after a successful save the manager's list holds the new mark with the id the server returned.